The back buttons on the voice detail screen, and on several other screens, are images. They need to become text views so that the back control can show a label and be styled like the other text controls on these screens. The bound field for the back control has to match the new view type, or inflating the screen fails.

Today ActivityVoiceInfoBinding declares btnBack as an ImageView. It passes that type through its private constructor, and the bind method looks up R.id.btn_back as an ImageView. The same pattern holds in the page, voice-classify, chat (ivBack) and wallpaper-info (back) bindings. The layouts are switching the back element to a TextView, so each binding has to agree with the layout's tag. Otherwise the field type is wrong, and any caller that treats it as an ImageView would be relying on the old type. In this file I change the field, the constructor parameter and the local in bind to TextView. The img field stays an ImageView, so the ImageView import has to remain here, unlike in the bindings where the back button was the only image.

Callers still need a look. Anything that calls image-specific methods on btnBack, such as setImageResource, will stop compiling and must move to text or drawable calls. Code that only sets a click listener keeps working. A test should inflate the voice info screen, check that btnBack resolves to a TextView without a cast error, and check that clicking it still closes the screen.